Every time the widget refreshes, a new Timer is created to hide the progress bar 5 seconds later, and its thread never ends. Over repeated refreshes these idle threads accumulate in the app process. Each one-shot timer should release its thread after it has run once.

In the widget update path, after `PeriodicRefreshReceiver.scheduleRefresh(context)`, the code builds a `TimerTask` that rebuilds a `RemoteViews`, sets `R.id.progressbar` to `View.GONE`, and calls `partiallyUpdateAppWidget`. It then creates a `new Timer()` and schedules the task at 5000 ms. A `java.util.Timer` keeps its background thread alive until it is cancelled. Nothing cancels it, so each update probably leaves one idle thread behind.

The fix is to have the task call `timer.cancel()` once it has pushed the update. That means creating the `Timer` as a final local before the task is defined. Cancelling inside `run()` is allowed: the current execution finishes and the thread then exits. I prefer this over replacing the Timer with a `Handler`, because the task's behaviour stays exactly the same. I also update the comment to say the thread ends.

A test should confirm two things. The progress bar is still hidden after the delay, and the timer thread no longer lives on after it runs.